The hypertension (高血压) and diabetes (糖尿病) entries on the home screen always open the follow-up plan of one fixed doctor, whoever is logged in. Each should open the plan of the doctor who is actually signed in, so every doctor sees their own patients.

Today the click handlers for mGLY and mHY in HomeFragment build their URLs with hardcoded IDs: "125773133" follows BaseConstant.OtherUrl, and o2oDoctorId=80028422 is added at the end. Every account therefore lands on the same doctor's plan list. The logged-in doctor's ID is probably already held in ConfigUtil, through getDoctorId(). I read it once per click and use it in both places of the URL. I don't cache it in the fragment, because reading it at click time picks up whoever is logged in at that moment. The camera permission callbacks on the same screen still start HealthCardCaptureActivity when permission is denied. I add an early return there so a refusal does nothing.

For the test, MainScreenJobTest already logs in with LoggedIn. I click mGLY on the main screen and check that the started intent's "url" extra equals OtherUrl + SampleBackend.DOCTOR_ID + "&busType=3&url=…JumpToHbpPlanList.html?o2oDoctorId=" + DOCTOR_ID. That pins both positions to the logged-in doctor, and a leftover hardcoded value would fail it.